On the merchant record detail screen, tapping one of the photos before the record has finished loading, or after loading fails, dereferences a null detail object and can crash the app. A tap at that point should simply do nothing, the same as taps when the record's status is 1 or 3.

In `onViewClicked` the click handler reads `detailBean.getStatus()` straight away to decide whether full-screen preview is allowed. If the status is neither 3 nor 1, it clears `imageUris` and `imageViews` and switches on the view id. Until the record arrives, `detailBean` is probably still null, so any tap on the business, book, card or hand photos throws. The sibling GT and face-and-mind detail screens have the same flaw, so I'm fixing them together.

The smallest fix is a null check at the front of the existing condition. A missing record then falls into the do-nothing branch, like statuses 1 and 3. That is better than disabling the image views until load, because this screen has no such state handling today. Nothing else in the method needs to change. The test should open a screen whose record fails to load with "商户不存在", tap a photo, and check that no preview is added to the content view.